The inverted boolean in the expand/collapse path of the expandable sections makes the code hard to follow: expanding passes false, collapsing passes true, and the section flips it. I want expanding and collapsing all sections to read plainly, with `true` meaning expanded everywhere. The visible behaviour of expand all and collapse all must not change.

Right now `expandAll()` calls the private `setExpanded(false)` and `collapseAll()` calls `setExpanded(true)`. The adapter passes that value into each expandable section's `setExpanded`. `ExpandableChannelSection.setExpanded` stores `!_expand`, so the net effect is correct, but only because two inversions cancel. Even the comment has to explain it. I'll make `expandAll` pass true and `collapseAll` pass false, rename the parameter to `expand`, and have `ExpandableChannelSection.setExpanded` store the value as given. Keeping the inversion and just documenting it better would leave every future caller exposed to the same trap.

`ExpandablePreviewSection.setExpanded` gets the same value, so it probably has the same `!` and must be flipped in the same change. Otherwise preview sections would start expanding when asked to collapse. Any other caller of these section setters also needs a check. A test should pin down that after `expandAll()` every expandable section reports expanded, and after `collapseAll()` none does.